The banner carousel code is hard to read because of its variable names. In BannerManager.doShow the current PageBean is called `instance`, which is easy to confuse with the `VideoPlayerManager.instance()` call right beside it. The page-change listener uses `i`, `v` and `i1` for its callback parameters. In SimplePagerAdapter.instantiateItem the container is called `view` and the inflated page is called `ll`. Rename all of these to say what they hold, so the carousel logic can be followed without decoding names. Behaviour must stay exactly the same.

In doShow the selected PageBean goes into a local called `instance`. The same method then calls `VideoPlayerManager.instance().releaseVideoPlayer()`, so one word means two unrelated things in adjacent lines. I'm renaming the local to `page`. It is also used in the type checks, in `player.setUp` and in the Glide `load` call for the thumbnail, so every one of those references has to change with it. Leaving any of them behind would just fail to compile, since no other `instance` variable is in scope.

BannerOnPageChangeListener overrides ViewPager.OnPageChangeListener with parameters named `i`, `v` and `i1`. I'll use the names the interface itself suggests: `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, `position` for onPageSelected, and `state` for onPageScrollStateChanged. Parameter names don't affect overriding, so the dispatch stays the same. In onPageSelected both the log text and the assignment to `currentItem` need the new name. In onPageScrollStateChanged the idle check becomes `state == 0`. I'm keeping the literal 0 rather than switching to the SCROLL_STATE_IDLE constant. The existing comment already explains that 0 is idle, and this change is meant to be only renames.

SimplePagerAdapter.instantiateItem has the same issue. Its ViewGroup parameter is called `view`, which hides what it is, and the inflated page is called `ll`, which suggests a LinearLayout even though it can be an image layout, a video layout or a plain View. I'm renaming these to `container` and `pageView` and updating the inflate calls, the null check, `setTag`, `addView` and the return. The tag must still be the Integer position. doShow finds the video page by passing `currentItem` to `findViewWithTag`, and the comments on both sides depend on that link, so I won't touch the tag value.

No behaviour changes. That includes the image delay, the wrap-around jump logic for the padded list, and the player setup order. A useful test covers a mixed image/video list. It should check that selecting a video page still finds the tagged view and starts the player, that image pages still advance after the delay, and that settling on either padded end still jumps to the matching real page. Existing tests should pass unchanged.